When the bundled default database is copied out of the app's assets, any failure during or before the copy leaves the asset stream and the destination file stream open. Both should always be released, so a failed install doesn't leave file handles hanging around.

Right now `copyStream` reads into a 1024-byte buffer and writes while `read` returns more than zero. It closes both streams only after the loop, so an exception from `read` or `write` skips both closes. `copyDefaultDatabase` makes this worse. It opens the asset inline as an argument alongside `new FileOutputStream(...)`. If that constructor throws a `FileNotFoundException`, the asset stream is already open, and nothing closes it before the catch logs "Default db not found."

I'll wrap the copy loop in try/finally so both closes always run. In the caller, I'll hold the asset stream in a local and close it in its own finally. That covers the case where the output stream never gets constructed.

On the happy path, the input is closed twice, once inside `copyStream` and once by the caller. That is probably harmless for an asset stream, but it's worth keeping in mind. I'm sticking with plain try/finally instead of try-with-resources because it matches the existing style. It also avoids having to check the project's language level.

A test should pin down that the copied file still matches the asset byte for byte. The database tests that reopen OneApp.db after a restart should keep passing.